MainActivity can be reached from Kotlin in three different ways: a `getInstance()` function, an `activity` property and the `instance` property. Toolbar and container view IDs also go by inconsistent names across fragments. This duplication is confusing and makes call sites drift apart. I want one access path and one name per view, used the same way throughout.

Today MainActivity's companion exposes `instance` with a private setter. The getter carries an odd `@JvmName("instanceValue")` annotation, and next to it sit two wrappers that just return the same value: `getInstance()` and an `activity` getter. Callers pick whichever wrapper they like. MotohoursFragment calls `getInstance()` in `close()`, and the presenter code uses `activity`. The toolbar title ID also varies between fragments: `tvToolbarTitle`, `toolbar_title` and `toolbarTitle`. I'll keep the plain `instance` property and drop both wrappers and the JvmName override. Keeping one of the wrapper functions instead would only preserve a Java-style accessor that Kotlin doesn't need.

Once the wrappers are gone, every call site has to move to `MainActivity.instance`. That covers the fragments, CrashHandler and CurrentBidPresenter. The toolbar ID becomes `ViewIds.toolbarTitle` everywhere. Behaviour should not change, since `instance` is still nullable and each call site keeps its null handling. Any remaining Java callers of `instanceValue()` probably break, so I still need to search for them. The build itself is the main check, and a quick run through the screen title and back-navigation confirms the rest.